The sale-info holder in the scenes data layer depends on its own dedicated SaleInfoDataStore type. The presenter never reads sales from it; the sales source is just a single emission of an empty list. This dependency should be switched to the shared EmptyHolder settings type so that SaleInfoHolder can be built and tested with the same empty stub used elsewhere.

Today SaleInfoHolder keeps one public final field, saleInfoDataStore, typed as SaleInfoDataStore from app.scene.store. SaleInfoHolder_Factory asks a Provider<SaleInfoDataStore> on every get() and builds a new holder each time. ScenesPresenter only null-checks that store before building its sales stream from a Single of an empty list. So the concrete type adds nothing except an extra thing the scenes test would have to construct. I will retype the field and constructor parameter to app.data.settings.EmptyHolder. I am keeping the field name saleInfoDataStore, though the presenter's null-check in onFirstViewAttach currently reaches through useCase1.saleInfoRepository.dataSource rather than useCase1.saleInfoRepository.saleInfoDataStore.

The factory has to change in step: its provider field, its constructor and the local variable in get() all move to EmptyHolder. Every other caller that builds SaleInfoHolder or its factory with the old store type probably needs a look too.

A test should build the holder through the factory with an EmptyHolder provider and check two things. First, get() returns a fresh holder each call. Second, the presenter's null-check passes when that holder is in place.